Several things on the live player screen misbehave. After the app is paused and resumed, the channel that was playing does not come back. After a row is played from the list, channel up and down step from a row remembered from an earlier fullscreen tap, which can be past the end of the new pack. The clock keeps reposting after the screen is destroyed. Pressing menu on a failed stream, before any track info exists, should still show the controls. Playback should survive a pause and resume, and channel steps should follow what is on screen.

Today `currentIndex` is set only by the fullscreen click path and by the channel steps. Playing a row inside list mode, or through the selected-index path, leaves it untouched. So after a tap takes News One to fullscreen, `currentIndex` stays at 2. If the user then moves to Football, which has only two rows, and plays a row there, UP steps from that stale 2. The list-mode check also compares `lastActiveCode` to the row URL with `!=`, which is a reference comparison; an equal URL held in a different String object would not count as the same row. I set `currentIndex` wherever a row is played and compare with `equals`. I keep the fullscreen click path as it is rather than make it the only place that updates the index, because every play path already knows its position.

For pause and resume I track whether onPause released a player in a `resumePlayer` flag, so onResume rebuilds the player only in that case. The clock runnable reposts itself every second, so onDestroy has to remove it from the handler. Below API 24 the adapter currently skips `setProgress`, so a reused row shows the previous channel's progress; I add a plain `setProgress` in the else branch.

The tests should pin these down. The address must match before and after pause and resume, and the channel must still play afterwards. In the Football sequence, playing row 0, tapping root, pressing back and then UP must show "1. Match Live". With the stream failed, pressing menu must leave `controls_root` visible even though there is no EPG button yet. A separate browse test checks that after destroy the handler no longer holds `clockTask`.